Robolectric tests that touch the emoticon database, such as EmoticonsUtilsTest, fail or behave differently depending on which tests ran before them. Each test gets a new application, but the database helper and ARouter keep the first test's context. Every test should run against its own application.

Robolectric makes a new application for each test. TestServer.start already resets ARouter before each test that starts the stub server: it clears Warehouse.providers and points LogisticsCenter and _ARouter at the current application. EmoticonsUtilsTest never calls start, though. It runs initEmoticonsDB against the test's application, and DataBaseHelper's static dbHelper still holds the helper built on whatever context came first. The outcome therefore depends on test order.

I'll move the reset out of start into its own public TestServer.freshApp, which also nulls dbHelper, and have start call it so the current callers still get it. Tests that never start the server call freshApp in a @Before. That covers this class, DataContentProviderTest, MessageListFragmentTest and SystemMessageTest. The field name dbHelper is read through reflection, so a rename in DataBaseHelper would only fail at runtime. A check should run these classes in both orders and find that the emoticons reach the current application's database each time.